The fingerprint helper is hard to read and maintain because it reaches the fingerprint manager, its crypto object and the scan dialog only through short, unclear names such as `a_2`, `a_2.d_2`, `d()`, `e()`, `na()` and `va()`. Nobody can tell from a call whether it checks enrolment, hardware or dialog visibility. The helper should use the standard, named AndroidX fingerprint and fragment-dialog calls. Behaviour must not change: the same checks, the same dialog handling and the same crypto object, including the cases where it stays null.

The helper builds its manager with `a_2.b(context)` in both constructors. On API 23 and above it wraps a cipher in `new a_2.d_2(cipher)`, but only when `initCipher` succeeds, and it leaves `cryptoObject` null otherwise or below M. `isFingerprintEnrolled` returns `d()` and `isHardwareAvailable` returns `e()`. `showScanDialog` reads `na()` to see whether a dialog is already showing. It then either creates a `FingerprintScanDialog` and calls `va(fragmentManager, "FingerPrint")`, or looks the dialog up by that tag. The logic is fine. The problem is that these names say nothing about what they do, so every reader has to work out from context which platform call each one is.

I map each name to the one it plays the part of. The manager becomes `FingerprintManagerCompat`, built with `from(context)`. The crypto object becomes `FingerprintManagerCompat.CryptoObject`. `d()` becomes `hasEnrolledFingerprints()` and `e()` becomes `isHardwareDetected()`. On the dialog fragment, `na()` becomes `getDialog()` and `va` becomes `show`. I could leave the names and add comments, but comments drift and would not help at call sites elsewhere. I could also move to a newer biometric API, but that changes behaviour and prompts, which is outside what I want here. A straight rename keeps every branch intact.

The type has to agree across the pieces that share it. `FingerprintScanDialog.setCryptoObject` takes this crypto object type, and the scan callback's constructor and `onScanSucceeded` use it too. Those classes have to move to the same `FingerprintManagerCompat` types at the same time, or the helper will not compile. I should also check any other callers of the old names.

The edge cases I want to keep exactly as they are:
- Below M, no key or cipher is built and `cryptoObject` stays null.
- When `initCipher` fails, null is what gets handed to the dialog.
- `getDialog()` can return null, so the existing null check before `isShowing()` stays.
- The "FingerPrint" tag stays the same, so the lookup of an existing fragment still matches.

A test should pin down that `isHardwareAvailable` and `isFingerprintEnrolled` report what the manager reports. It should also check that `showScanDialog` returns early when a dialog is already showing, and that `cryptoObject` is null below M and non-null after a successful cipher init.